FlattenedFilter can only hold 50 flattened filter items. When a property filter has more items than that, flattening it overflows the internal array and fails. Flattening should work for filters of any size, so that large filters load correctly instead of crashing, and small filters should behave exactly as they do now.

The constructor allocates m_FilterItems as a fixed Object[50][2], and the existing comment admits that more items overflow it. RecursiveLoadItems writes each item and its level into m_FilterItems[m_MaxFilterItems], then increments the counter. It does this in two places: once for a plain item, and once inside the loop over a clause's items whose type is 1. Neither place checks the bound, so the 51st write probably throws ArrayIndexOutOfBoundsException.

I'll add a small helper and call it just before each of those two writes. When m_MaxFilterItems equals the array length, it allocates an array twice the size and copies the filled rows with System.arraycopy. Copying the row references is fine because each row is its own Object[2]. The new rows come pre-allocated by the Object[n][2] form, so the later [0]/[1] writes still work. Doubling keeps the cost of growth amortised. Sizing the array up front would need a separate counting pass over the filter. Anything that reads the array should bound its loops by m_MaxFilterItems and not by the length; I still need to check that. A test should flatten more than 50 items, cross the boundary of a doubling, and check that every item and level stays in order.